The JSON-parsing and retry logic in HomeFragment (parseEvents, parseItems, dispatchRetry, dispatchRetryCopy) is private, so unit tests in the same package cannot call it. The same holds for similar parse and helper methods in other screens. Tests are wanted that pin down how these methods behave, such as what happens on bad JSON, without changing any runtime behaviour.

Today parseEvents and parseItems clear their lists (itemEvents, shopItems) and then parse the JSON. parseEvents returns a success flag, and parseItems returns resultInfo, which starts as false. dispatchRetry and dispatchRetryCopy first check NetworkUtil.isNetworkAvailable and then switch on a retry code. All four are private, so a test can reach them only through the fragment lifecycle or through reflection. I am choosing package-private instead of public or a @VisibleForTesting wrapper: it keeps the surface small, it changes no behaviour, and the other activities and fragments get the same treatment.

A test for parseEvents should pin down that invalid JSON leaves itemEvents empty rather than keeping the earlier data, and that the return value is false. The parseItems test should do the same for shopItems and resultInfo. The dispatchRetry tests need a controllable network check, because with no network nothing is refetched. Whether other code in the package now clashes with these names still needs a look.